The paging tests for the list fragment are split into two separate cases. One covers load-more, retry of a failed page, the end footer and refresh going back to page 1. The other covers a pull to refresh that fails over a filled list. The second case repeats the whole setup of account, coins, login and opening the messages page just to reach a state the first test already reaches. I want the failed-refresh check folded into the main paging journey as its final step, so the J7 paging story is one continuous test with less duplicated setup, and the failed-refresh behaviour is still verified.

Right now `loadMoreAdvancesRetriesSamePageAndEnds` walks the paging journey. It ends by casting the fragment found under the "simple_back_page" tag to `BaseListFragment` inline, calling `refresh()`, and waiting for 20 rows. `failedRefreshKeepsLoadMore` then builds everything again. It creates an account with 25 coin grants, logs in, starts `SimpleBackActivity` on the MY_MESSAGE page and waits for page 1. After that it points `ApiUrl.DEFAULT_API_HOST` at a dead host, refreshes, waits until `swipeRefreshLayout` stops refreshing, scrolls to the end, and expects the network-error footer with 20 rows still present. That second setup only produces the state the first test already has right after its refresh to page 1.

My plan is to take the fragment into a local `f` once in the first test and use it for the existing pull to refresh. After "page 1 again", I switch the host to the dead one, refresh again, and carry over the failed-refresh waits and the 20-row assertion. I'd rather not add a shared setup helper. Continuing the journey is simpler, and it also covers a refresh failing after a successful refresh-to-page-1, which is a realistic order of events.

One thing to watch: the first test already waits for `network_error_viewstub` earlier, when it retries a failed page. So I'll label the final wait "retry footer again" so that a timeout message points at the right step. I need to confirm the footer really switches from the end footer back to the retry footer. After the successful refresh, has_more should be true again, and the failed refresh must leave load-more enabled. That is exactly the behaviour the final assertion pins down. The Javadoc of the merged test should mention the failed-refresh case.